Entities riding the moving contraption in this test are carried along, and the pig keeps moving after a reload. A player standing next to it is not handled the same way. Players should be carried in step with mobs, both before and after a reload.

The existing test builds a contraption at x 8000 with a redstone block and stone, summons a pig on it, and checks that after 21 ticks the pig has moved past x 8003 at y 65. It then reloads and checks that 30 ticks later the pig has advanced by more than 0.8. Nothing covers a player, and players probably go through a different movement path than mobs. That path likely does not apply the contraption's displacement, or loses it across a reload. I want the player to share the mob logic rather than get its own special case, so both stay consistent.

The test should teleport the player next to the pig at 8001.5 65 1.5, so both start at the same x. After the reload and 20 ticks, the player's x should equal the pig's x from before the reload. After 10 more ticks, the player's x should equal the pig's new x. Comparing the raw coordinate strings checks that the two move in exact lockstep, with no rounding drift.